The fragment that lists promoted apps by category calls several short, unclearly named methods instead of the standard Fragment API: one to get a context, one to attach arguments, one to read them back, and a lifecycle override. These names don't match the Fragment class we build against, so this file probably doesn't compile, and the lifecycle override may never be called. The screen should build and behave as intended. The category id passed in should reach the loader, and banners, icons and lists should load against the hosting activity.

Right now AppAdsFragment gets its context by calling D() in many places. It uses it for the Glide banner load in both branches of the response handler, for building TopNewAdapter and AppAdapter, and for the height helpers DWIConst.setListViewHeightBasedOnChildren. The inner adapters' getView methods call D() again for the icon Glide loads. The static factory hands the Bundle to the fragment with W1(args). The override that should be onCreate is declared as N0 and calls super.N0. onCreateView reads the bundle with this.J(). I can't tell what these names are meant to be from the names themselves. Only their call sites show what they stand for.

This fragment extends Fragment, and the AndroidX Fragment API exposes none of those names. So the @Override on N0 probably fails to compile, and the other calls don't resolve either. Even if something did resolve, a method named N0 would not be the framework's onCreate hook. The fix is to use the real API at every call site: getActivity() where D() was, setArguments where W1 was, getArguments where J() was, and onCreate with super.onCreate for the lifecycle method.

For the context I'm choosing getActivity() and not requireContext() or requireActivity(). Each call site needs an activity or context, and getActivity() keeps the nullable behaviour that every caller already assumes, so no caller can newly throw. The response handling sits inside a try with a catch on Exception. A late callback therefore can't crash outside that block, though a late response still needs a separate look. FilterDialogFragment uses requireContext() for its assets, but nothing here needs that stricter contract. Swapping it in would change failure behaviour, and that isn't what I'm setting out to do.

The adapters are inner classes of the fragment, so getActivity() inside getView resolves against the enclosing fragment just as D() was meant to. That means no constructor changes, even though each adapter also receives the activity at construction. The data flow, branches and thresholds stay as they are. The more-than-seven split stays, as do the fallback for a non-empty result and the removal at index 0. So do the bannerAppUrl assignment and the order in onCreateView, where the views are found before loadAppsByCategory runs. getArguments() still returns a bundle whose "cat_id" string feeds the loader, just as J() did.

The same clean-up has to happen elsewhere or the build still breaks. CropDialogFragment and FilterDialogFragment use the same kinds of names: D2 for show, H0 for onActivityCreated, u2 for getDialog, and in the filter dialog O1 for requireContext, plus GPUImage calls named m and i that become setFilter and getBitmapWithFilterApplied. I'll go through those together, and I'll check any remaining files that call methods the project's Fragment or library classes don't have.

A test should pin down the argument round-trip. After newInstance with a category, getArguments() must contain that category's "cat_id" and "name", and onCreateView must hand that same id to loadAppsByCategory. It should also confirm that onCreate really runs during the normal lifecycle. A fragment-scenario test that launches the fragment and feeds a canned response should cover both result branches. With more than seven results, the banner title comes from the first item and both grid and list get adapters. With one to seven, the grid is GONE and the list shows the rest.